The lesson 37 content (parks, the zoo, the stadium and the mountain lake, plus the clinic vocabulary) no longer matches the shared lesson model. It still names vocabulary entries and lesson audio fields in a way the model does not accept, so the project does not build and the lesson screen cannot show this lesson. Several other lesson files have the same problem with their own leftover field names. I want lesson 37 to use the model's current names so it compiles and renders like the other lessons. The dialog and dictionary content and their audio should stay exactly as they are.

Lesson37Content builds two private lists of VocabularyItem: the dialog phrases and the dictionary words. Each entry passes its Russian text as `title` and its Tajik text as `value`. The lesson list ends with two VocabularyBlock entries. Each pairs a LessonAudio with one of those lists, and the audio is built with named arguments `key`, `title` and `url`. The lesson model now expects different names. Throughout the project, LessonAudio is constructed with `id`, `title` and `url`. The vocabulary entries probably need `russian` and `tajik`, which says plainly which side of the pair is which. Named arguments that no longer exist are compile errors, so this file is breaking the build rather than misbehaving at runtime.

The cause is drift. Lesson files were written against different names for the same model parameters. The other lessons show this as well: Hero takes `badge`, `number` or `titleRu` in some places, SectionTitle takes `title`, VocabularyBlock takes `words`, and LessonAudio takes `audioUrl`. The new LessonDetailContentBinder reads `item.text`, `item.audio` and the audio id, so the content files have to agree with one set of names. Lesson 37 is one of the files being brought into line.

I could add secondary constructors or deprecated aliases to VocabularyItem and LessonAudio so the old names keep working. That would hide the inconsistency and leave two names for every field, which is what created the mess. I could also switch to positional arguments, as Lesson28 does for LessonAudio. That would compile, but for two strings of the same type side by side, named `russian` and `tajik` arguments are much harder to swap by accident than positional ones. So I am renaming the arguments in place and leaving every string untouched. The VocabularyBlock calls in this file already pass audio and list positionally, so only the LessonAudio arguments inside them change.

There are a few edge cases. The dictionary words carry combining stress marks, as in "покупа́тели", and these must survive the edit byte for byte. A careless retype could drop them, and the app would show unstressed words. The audio ids "dialog" and "dictionary" must also stay exactly as they are. The binder keeps each player keyed by audio id and updateAudioUi matches on it. If the two ids differed from what the player or the view model expects, the wrong player would show playback state. The comments next to the blocks still call the id a "key", which is still accurate as a description, so I am leaving them alone.

Beyond this file, the remaining lesson files need the same alignment. Lesson28, Lesson34 and Lesson38 are already being fixed alongside it. Any other lesson still using `title`/`value` for vocabulary or `key` for audio needs a look, and so does any code elsewhere that reads VocabularyItem fields by their old names.

A test should build the lesson 37 item list and check that the last two items are VocabularyBlock entries. Their audio ids should be "dialog" and "dictionary", in that order, with titles "Диалог" and "Луғатҳо". The test should also check that the first dialog entry's `russian` and `tajik` match "Где находится центральный городской парк?" and "Боғи марказии шаҳр дар куҷост?". A check on one stressed dictionary word would pin down that the accents survive.